The module fragments (Twitter, Gallery, PDF, FAQ, Contact, Audio, Chat history, Form) obtain their host activity through an unclear single-letter accessor, c(). Readers can't tell what it returns, and it makes the code hard to follow and maintain. These fragments should get their hosting activity through the standard, self-describing Fragment API, with no change in behaviour.

In TwitterFragment the host activity is reached through c() in several places. It builds the LinearLayoutManager, casts to MainActivity to set the title in j(), and passes a context to each Tweet, including the header item and the empty-view placeholder. Every use treats c() as the activity, and the resume path casts it straight to MainActivity. So c() is probably the same as getActivity(), under a name that says nothing about what it returns. The fix is a direct swap to getActivity(). That keeps the object type identical, so the MainActivity cast and the Tweet constructor keep working. Switching to getContext() is an option, but the cast needs an Activity, and I'd rather not mix two accessors in one class.

The same pattern shows up in GalleryFragment, PdfModuleFragment, FaqListFragment, ContactListFragment, AudioListFragment, ChatHistoryFragment and FormFragment. Those cover layout managers, ListDividerDecoration, LoadingIndicator, HistoryLoadCallback, FileCache and the content resolver in FormFragment. I'll change them together so no call site of c() is left behind. Other unclear names like j(), g().a() and recyclerView.a() stay untouched in this pass. A test should check that each fragment still sets its title on resume and builds its list, with the Twitter placeholder item still appearing when there are no tweets.